Component code that reads a component's first animation or its actions is full of redundant explicit casts such as (ActionModel) and (ArrayList<Behavior>), along with clumsy local names like localAnimationLoader and indexs. This makes the animation start and end logic hard to read and review. The goal is to tidy these components without changing any animation, delay, repeat or rotate-out behaviour.

In the zoom component, the start path reads element.animations.get(0) several times. Each read carries a cast to ActionModel so it can check animationType for null, empty or "ANIMATION_ROTATEOUT" and parse delay as seconds. onAnimationEnd uses the same cast before parsing repeat. The animations collection is probably already typed to hold ActionModel, so the casts are noise. The other components have the same pattern: the image, scroll-text, timer and wipe-gif components cast their first animation, and the timer casts data.actions to ArrayList<Behavior>. I plan to drop the casts rather than pull the first model into a shared helper. A helper would be cleaner, but it would reach into every component's logic, while plain cast removal keeps each expression the same.

Before removing anything I still need to confirm the field declarations are generic, because otherwise the casts are required and removing them will not compile. Behaviour has to stay exactly the same. A null or empty animationType still returns early, a positive delay is still multiplied by 1000 before the delay timer starts, and a non-numeric repeat or delay still throws, as before. Alongside this I'll rename locals, for example localAnimationLoader to loader, delay1 to delay and indexs to index. There is no new behaviour to test, so the existing animation tests, or a manual run covering delay, repeat and rotate-out, should show the same results as before.